The projection node's build and read code is cluttered with casts that add nothing: short values read from the reader are cast to int before assignment, and integer fields are cast to float before being multiplied by a float scale. This noise makes the code harder to read and review. It should be tidied so the behavior stays exactly the same and the code reads plainly.

At present, readFrom casts each readShort result to int before storing it in x, y, width, height and the four point coordinates. In build, the code casts x, y, width and height to float before multiplying them by first.getScaleX/getScaleY and second.getScaleX/getScaleY. Both kinds of cast look redundant. A short widens to int implicitly. If getScale returns a float, an int times a float is already promoted to float, so the result passed to localPointA.set and localPointB.set should match. I still need to check that the fields are declared as int, or at least as something a short widens into, and that the getScale methods really return float rather than double. If they return double, dropping the cast still compiles, because the product was already a double with the cast, so set must already accept a double. I also need to check that the casts never served to pick a particular overload of set.

The extraA and extraB reads already have no cast, and the comment says they must still be read so the float that follows lines up. I am keeping the read order unchanged, because the byte layout depends on it. Only the casts go. Other files are being tidied in the same way, so the same checks apply there. A test should read a node from known bytes and confirm that the fields match, including negative short values, since sign extension must be preserved. It should also confirm that build produces the same local points as before.